The screen host and page code is hard to follow because its names say something other than what the code does. The canvas's push and pop hand pages to the navigator's back and forward handlers. A field called an index actually holds a slide direction. The per-tick page hook is named as if it ran once when a page appears. The page's pointer-release handler is declared as a key-release that takes a key code. The ticker and theme fields have names that don't fit them either. Names should match behaviour, with nothing else changing, so that navigation, ticking and input are easier to reason about.

Today MainCanvas implements PageStack with push and pop, but push calls navigator.goBack and pop calls navigator.goForward. On the page side, open calls host.push and close calls host.pop. So "open" means going back, and "close" means going forward. The navigator keeps no stack. Midlet's goBack and goForward pick the next screen by checking which page is passed in. Stack vocabulary here only misleads, so I'll rename the whole chain to goBack and goForward, matching the Navigator methods they end in. The other option, fixing the mapping so push really pushes, would change behaviour, and this is meant to be a rename only.

The slide state has the same problem. setScreen takes an "index" that Midlet always passes as 1 or -1, with its own comment saying "transition direction". I'll call the parameter and field a direction. The overlayScreen field holds the outgoing page until slideOffset decays to zero, so it is really the previous screen. The class-level comment and the one in tick should then say "previous screen" too. Feedback is a PeriodicTicker, so the field becomes ticker and the start and stop methods describe ticking. themeManager is a ColorBlend, and scrollDirection is the sign handed to setBlend and flipped by the star key, so both get blend names. getTheme keeps its name because it returns a ColorScheme.

Two Page hooks need the most care. onShown is called from MainCanvas.tick on every tick, for the current page and for the previous page while it is still sliding. SearchScreen's caret blink counter depends on that, so the hook should be named tick. keyReleased(int) on Page is only ever called from MainCanvas.pointerReleased, with the pointer's y. SearchScreen already names its argument y, while SplashPage calls it keyCode. I'll rename it pointerReleased(int y) so it sits with pointerPressed and pointerDragged.

keyReleased is abstract, so any subclass I miss fails to compile. onShown is different: Page gives it an empty default body. A subclass that still defines onShown would compile fine and simply stop being ticked. I need to search every Page subclass, including TextViewer and anything else under the project, for onShown overrides and move them all. I also need to check PageStack itself, which must declare the new method names, and any other implementer of it. One more thing to look at: whether MainCanvas or a KeyListener path has its own real keyReleased, so I don't rename a genuine key handler by mistake.

Comments that describe behaviour in the old terms have to follow. That covers SearchScreen's notes on open and close and the blink counter, and SplashPage's remarks about the page "opening" on a swipe. Midlet's field named navigator really holds the MainCanvas while Midlet is itself the Navigator, so it becomes canvas. Its notes about feedback being stopped before notifyDestroyed become notes about ticking.

Nothing should behave differently afterwards, and a test should pin that down. Back and forward from each page should reach the same screens with the same direction sign. Back from the splash page should still stop the ticker and exit. Each tick should still call the page hook on the current screen, and on the previous screen until slideOffset, reduced to three quarters of its value each tick, reaches zero and the previous screen is dropped. Pointer input should still be ignored while a previous screen exists, and a release should deliver the y coordinate to the page. The star key should still flip the blend sign.